Several fragments reach their host activity through `getLifecycleActivity()`. This covers the detail screen with the WebView and PDF download, both list screens, and the data-entry form. It is unclear where that accessor comes from, and it probably does not resolve on the `Fragment` base class these screens extend. That probably stops the module from building. Every place that needs a context has to get the fragment's host activity the normal way: dialogs, toasts, adapters, background tasks, the download receiver, and launching the survey screen. Behaviour must stay the same. One host activity also needs to load the detail fragment from the `newrequisito` package.

Today the detail fragment asks `getLifecycleActivity()` for its host activity in many places. It uses it to show `pd` when a non-blank `mURL` is loaded into the WebView, and to toast the description in `onReceivedError`. It builds the `cargar` and `loading2` progress dialogs with it, and gets the `DownloadManager` and `PackageManager` from it. The same call registers and unregisters the `onComplete` receiver, builds the `EncuestaActivity` intent and finishes the activity. It also passes a context into `AES_PostGestion.PostGestion` and into the `AES_SetPost` constructor. The two list fragments and the data form follow the same pattern for adapters, progress dialogs, toasts and their `AsyncTask` constructors.

The cause is the accessor itself. These classes extend `Fragment`, and the ordinary way to get the attached activity there is `getActivity()`. The name `getLifecycleActivity` is unclear, and I expect it fails to compile against the fragment library in use. It would not fix itself at runtime. So the fix is to use `getActivity()` at every call site.

I considered `requireActivity()`, which throws instead of returning null. I'm keeping `getActivity()` for two reasons:
- It is a one-for-one swap that keeps the current nullable semantics. The existing try/catch blocks around dialog creation and around `unregisterReceiver` were written with that in mind.
- Moving to `requireActivity()` would change failure modes in code paths I'm not otherwise touching.

There are real edge cases, but this change doesn't alter them:
- Several calls run while the fragment may no longer be attached. These include `doInBackground` in the posting tasks, `onReceivedError`, and the `onComplete` receiver when a download finishes.
- `getActivity()` can return null in those moments, so a call like `getActivity().getPackageManager()` could throw.
- The receiver is registered on the activity and only unregistered when request 1 comes back. It can therefore outlive the screen.

These deserve a separate look. I won't mix them into a compile fix.

Other code has to change with it. Every fragment that used the old accessor needs the same swap: both list fragments (including `AES_GetOtros` and `AES_GetOtros2`) and the form (its three spinner adapters, `EmpresaTask`, `NICTask`, and the validation toasts). Separately, one activity currently imports `DetailFragment` from `otros.fragment`. It should import the one from `newrequisito.fragment`. Before switching, I still need to check that the `newrequisito` class offers whatever that activity calls on it, such as `updateURLContent`.

For verification, the first bar is that the module compiles. After that, tests should pin down:
- A non-blank URL shows the processing dialog and loads the page; a blank one skips the WebView setup.
- `updateURLContent` shows a non-cancelable loading dialog.
- `downloadFile` enqueues a request targeting the downloads folder as `aes.pdf`.
- Returning with request code 1 unregisters the receiver, starts `EncuestaActivity` with `nic` set to "0", and finishes the host.
- The list screens show the `nointer` toast when the result is 15.
- The form blocks the search with "Ingrese un NIC" when the field is empty.